The repository methods in this class, supportComment and getUserInfoAsync, return a stream type with the unclear name f.a.i_2. They build it with an equally unclear factory and scheduler call. Callers and readers cannot easily tell what they get back or which thread the work runs on. These methods should expose standard RxJava Observable streams whose background scheduling is plain to read. Behaviour must stay the same.

Right now supportComment and getUserInfoAsync wrap a NoArgSubscribe in f.a.i_2.c and then call .A(f.a.w.a.b()). The compute bodies call CosplayApi.supportCoser and getUserInfo(isRefresh). Nothing in those names says what the type is or which scheduler is used. The same shape repeats in the follow, tag, image-verify and donate sources. I will switch all of them together so signatures agree across the repositories and callers see one type. I am treating i_2 as an Observable, c as create, and f.a.w.a.b() as the IO scheduler. So the chain becomes io.reactivex.Observable.create(...).subscribeOn(Schedulers.io()), and I import Schedulers. The supportComment javadoc already promises a background scheduler, which fits this reading.

Because the return type changes, any caller that still declares an f.a.i_2 variable or chains the unclear operators will fail to compile, so those callers probably need updating too. Passing NoArgSubscribe straight to create means it probably implements the standard subscribe interface; I still need to confirm that. I am not touching the compute bodies or the static modifier on supportComment. A test should check that each method emits exactly the compute result once. It should also check that the work runs off the calling thread, and that a thrown exception reaches the subscriber as an error.